The app's Robolectric tests and the StartApp host run with whatever server address the app has configured, so any screen that talks to the server either fails or reaches nothing useful. Tests should instead run against the local replacement backend, where SMS codes are printed. Tests also need a way to wait for the server's asynchronous answers before they assert, so that network-driven flows can be exercised reliably.

Right now the AppTest base class only rebuilds the DB managers' static DAOs for each new application. Nothing sets the server address, so requests go wherever the app's default points. There is also no helper to wait for replies. Answers arrive on the main looper after background work finishes, so a test that just idles the looper once can assert before the response lands. I will add a @Before method that gets Backend.get() and writes backend.url("luyinji/") into LYJPreference under "server_url", and keep the backend in a protected field so tests can inspect it, such as the SMS codes it sends. Setting the preference seems better than changing the app's defaults, because production behaviour stays the same.

For waiting, I will add a static waitFor that takes a BooleanSupplier. It sleeps 20 ms and then idles the main looper, up to 250 times, which is about 5 s. After that it asserts "no answer in time", so a hang becomes a clear failure. Real sleeping is needed because the work runs on actual threads and paused-looper time alone does not advance it. StartApp needs the same preference set at startup, and its wait step should also sleep for the real time, so act must now throw InterruptedException. A test should check that a request-driven flow finishes through waitFor.